The food order tracking screen no longer builds against the shared modules it depends on. The base map screen, the custom bottom sheet behaviour, the trip fare screen, the food order view model, the logger and the bottom sheet state type have all been moved or had their APIs reshaped, and this activity still uses the old names and forms. The screen needs to compile again and behave exactly as it does now: the same sheet locking and unlocking, the same map padding, and the same hand-off to the trip fare screen. This keeps order tracking usable.

Right now FoodTrackActivity gets the sheet state type from `entity.FoodBottomState` and the logger from `app.injection2.Logger2`. It gives its layout through an overridden `activityLayout` property. It opens the fare screen with `TripFareActivity.NAVIGATOR.createIntent`. It locks and unlocks the sheet by setting `bottomSheetBehavior.isLocked`, moves the sheet with `setBottomState`, sets `foodOrderViewModel.rating` as a property, and reads `getBottomMoved()` and `getNavBarHeight()` when it works out map padding. Each of these is a reference to something the surrounding modules have since moved or reshaped, so the activity has to follow them.

I'll keep the changes mechanical. The state type now lives at `food.sheet.FoodSheetState`. I'll import it under the alias `FoodBottomState` so that every use of it in the file, such as `state.isCancellable` in the swap flow, stays as it is. Logger2 now comes from `logging`. The base activity probably declares the layout as an open function now, so I override `getActivityLayout()`. The fare screen exposes `createIntent` directly on `TripFareActivity`. The view model takes `setRating(slideOffset)`. The padding code reads the `bottomMoved` and `navBarHeight` properties. The sheet transitions go through `changeBottomState`. I'd rather not add a shim or compatibility extension that brings back the old names. That would hide the migration and leave two ways to do the same thing.

The one rename that needs care is the lock. `isLocked = true` meant dragging was off, so it becomes `setDraggingEnabled(false)`, and `isLocked = false` becomes `setDraggingEnabled(true)`. The value is inverted, so I have to flip it at each of the four sites. The first is the `orderCount == STATE_HIDDEN` branch, which locks the sheet. The second is the posted block before the fragment swap, which locks it and then hides the sheet. The third is the collapsed branch of the swap subscription, which unlocks it. The fourth is the `onStateChanged` collapsed callback, which unlocks it and sets `mapReady`. If I miss one flip, the sheet either can't be dragged after a swap or can be dragged while hidden. The separate `setDraggable(state.isCancellable)` call is untouched. It keeps its own meaning next to the new dragging flag.

The order of operations must stay as it is. The swap subscription has to be in place before hiding starts, as the comment says, so the hidden event isn't missed. I only rename calls inside the posted block and don't move them. Likewise `finish()` still runs before `startActivity` for trip fare, so back doesn't return to tracking. The padding calculation still adds the navigation bar height only when the sheet was moved, and it is still capped at the peek height.

Other call sites need the same treatment. FoodCartFragment and MerchantListFragment are being moved to the relocated helpers, view models and adapter parameter names in the same way. Any other subclass of BaseMapActivity probably also has to switch from the layout property to the function override, and that still needs a look across the project. Anything else that used `isLocked` on BodaBottomSheetBehavior needs the same inversion.

For tests, the main thing to pin down is the lock semantics. After the fragment swap starts, dragging is disabled and the sheet is hidden. Once the sheet reaches STATE_COLLAPSED, dragging is enabled again and `mapReady` is true. An `orderCount` of STATE_HIDDEN disables dragging and clears `mapReady`. A trip fare emission finishes the activity and starts the fare screen with a `TripBillDetails` payload. Slide callbacks forward the offset to the view model's rating.